Several test classes, including BidAdSelectorTest, AdManagerTest, AdJobsTest and FormatJobsTest, each carry their own copy of the same logic that picks the bidding win and loss notices out of the recorded network events. Four identical copies can drift apart, and any change to how a notice is recognised has to be made in each one. The filter should live in one place next to the other shared test helpers, and every test should assert against that single definition so they all agree on what a notice is.

Today BidAdSelectorTest, AdManagerTest and AdJobsTest each declare a private static notices() method. FormatJobsTest builds the same list inline inside one test. All four walk AdNetworks.events() and keep every event that contains " win " or " loss ", in order. The assertions then compare that list with expected strings such as "tt win 800.0" or "gdt loss 1200.0 1 2". The logic is identical everywhere, so the duplication has no purpose beyond history.

UnionTests is already the shared helper class. It has an events() method that returns the names of report events, so a public static notices() there fits the existing pattern. I prefer that to a common base class for the tests, which would force an inheritance relationship on classes that don't otherwise share one. It is also better than leaving FormatJobsTest's inline loop alone, since that copy is exactly the one most likely to drift. The new method keeps the same substring checks, including the surrounding spaces, and the same ordering. This means every existing expected list stays valid with no edits to the expected strings.

Every call site moves to UnionTests.notices(). That covers the four BidAdSelectorTest assertions, the helper in AdManagerTest that returns notices after the show and close, the long assertion in AdJobsTest, and the inline block in FormatJobsTest. Once the local methods go, the ArrayList, List and AdNetworks imports in those test files may become unused. I still need to check each file, because other code there may still use them. No new test is needed; the existing assertions already pin down the exact order and format of the notices, so they serve as the check that the shared helper behaves like the copies it replaces.